NodeElement does not line up with ChannelSubscriber, the drag node it creates and updates. It reads and writes subscriber fields that the node does not declare, and the fetcher it holds is not the type the node's constructor and applyChanges probably expect. So the element does not build, and drag nodes cannot be created or updated. The element should pass its executor, orientation, sticky flag, start and end callbacks and completed flag into the matching node fields, and hand the fetcher over in the node's own type. Update behaviour stays as it is: only executor, orientation or completed changes mark the node changed.

Right now create() builds a ChannelSubscriber from DEFAULT_FACTORY, enabled, fetcher and orientation. It then assigns collector, mode, enabled, startContext, endContext and completed on it. update() reads and writes those same names. ChannelSubscriber, though, declares executor, orientation, running, primaryHandler, secondaryHandler and immediate. The old names therefore point at nothing. The fetcher is stored and passed as fetching.Fetcher, while the node side probably works with d2.j_2. That is the mismatch I have to close. The node's handler fields are also typed ef.f_2, which an Invoker3 or ModeLambda cannot simply be assigned to, so those fields become functions.Invoker3 as well.

The mapping is mostly one-to-one: executor to executor, orientation to orientation, startContext to primaryHandler, endContext to secondaryHandler, and completed to immediate. The one that needs care is sticky. The element's sticky value goes into the node's running field. The element's enabled value stays a constructor and applyChanges argument. The comment above create() already calls the written field separate from the constructor flag, so I keep that split and don't merge the two booleans into one field. I'm changing the fetcher's declared type on the field and the constructor parameter, not wrapping or converting it. Callers that build NodeElement will need a look to make sure they already pass a d2.j_2. The coroutine start hook casts primaryHandler to a suspend function taking a scope and a value. So the start callback has to stay a ModeLambda, as the constructor javadoc says, even though the field is the wider Invoker3.

In update() the change detection must stay exactly as it is. The changed flag goes true only when the executor differs by Intrinsics.areEqual, when the orientation differs by reference, or when immediate differs from completed. The two handlers and running are overwritten every time without raising the flag. applyChanges always runs with DEFAULT_FACTORY, enabled, fetcher, orientation and the flag. I'm only renaming the fields it touches, not the order of the checks or which fields count.

A test should create a node and check that executor, orientation, running (from sticky), primaryHandler, secondaryHandler and immediate hold the element's values. It should then update with a different sticky or different handlers alone and check that applyChanges gets changed=false. Finally it should change each of executor, orientation and completed alone and check that changed becomes true. It would also help to confirm that a drag start still calls the stored start handler with the start offset through the coroutine block.